When someone retries a failed action from its details screen, nothing says how the retry went. The user has to read the status text to tell success from another refusal. A retry that goes through should say so plainly, and one that fails again should show the error.

Today ActionsUiViewModel.retry calls accountSettings.retry, reloads the actions and clears the retrying flag. AccountSettings.retry returns nothing: it logs the action as completed or failed and returns early for a non-vote or a missing account. The fragment only sees the status text change, so it has no outcome to report. I plan to make AccountSettings.retry return a Result<Unit>, including a failure for a non-vote action and a NotAuthenticatedException failure when the account is gone. The view model will expose that result through LiveData, and the fragment will consume it once and then clear it, so that it is not shown again after a configuration change. On success the fragment shows an AlertBuilder alert, and on failure it shows ErrorDialogFragment with the retry_action_failed message.

The test will pin both paths. While the server still refuses, a retry must open the dialog tagged ErrorDialogFragment, and its message must read retry_action_failed. After the ban is lifted, the retry completes, the vote counts, the retry button hides, and the alert tagged retry_action_success appears.